The tim package still imports Log2 from logger.util.core and Volley's Response and VolleyError from an in-house com.galmenix...base.net.volley copy. The rest of the SDK is moving to sdk.util.logging.Log2 and the standard com.android.volley library. Until this file is switched over, its types will not match what HttpRequester and related modules expect.

This file logs through logger.util.core.Log2 and takes callbacks typed as com.galmenix.android.sdk.base.net.volley.Response and VolleyError. Other SDK modules, such as remoteConfig, video data, system and card, are switching to sdk.util.logging.Log2 and com.android.volley. The bundled volley copy is probably going away. If it is removed, or if HttpRequester's signatures now use the library types, this file's listeners no longer fit, and that breaks compilation. The fix is purely at the import level. It points Log2 and the two Volley types at their new packages. The class bodies should compile unchanged because the simple names Response and VolleyError stay the same.

One thing needs a look. In GsonRequest, VolleyError no longer takes a status code. If anything in this file reads a code off VolleyError, that use has to move to NetErrors or another source. I also need to check the anonymous Response.Listener and Response.ErrorListener implementations against the library interfaces. A build of the module is the real test. A small callback test could also confirm that errors still reach the error listener.